The coupon card screen still calls its text-colour helper through the old `ViewUtils` class. The project's shared UI helpers are being gathered into the `UiUtils` Kotlin object, which other screens already use, so this screen now depends on a helper that is on its way out and will break the build once it goes. The coupon card needs to use the shared helper instead. What users see must not change: active, expiring-today and expired coupons should keep the same text colours, backgrounds and redeem-button state they have now.

Right now the coupon card fragment colours its views through a static call, `ViewUtils.setColorFromFragment(this, colorRes, view)`. It does this in each branch of the `daysRemaining` check. When the count is above zero or exactly zero, the value, fiat, label and code texts get `qr_code_bg`, the expiry text gets `text_700` and the redeem button gets `black_700`. In the else branch the value and fiat texts get `text_500` and the label and code texts get `expired_coupon_text`. Later, when `coupon.getIsExpired()==0`, the same expired colouring runs again. Every one of these calls goes through `ViewUtils`, and that is the only reason this file depends on the class.

The work is to make this fragment use the shared helper. Other code already calls `UiUtils.INSTANCE.appendStoredValue(...)` from Java, so `UiUtils` is a Kotlin object and its members are reached through `INSTANCE` unless they are marked `@JvmStatic`. This fragment should follow the same pattern: import `com.norvotor.unocoinwallet.UiUtils` in place of `ViewUtils` and route each `setColorFromFragment` call through `UiUtils.INSTANCE`.

I could instead add `@JvmStatic` to the Kotlin function, which would keep the call sites looking static. I could also leave `ViewUtils` in place as a thin wrapper that forwards to `UiUtils`. The wrapper defeats the point of the consolidation. `@JvmStatic` would also work, but the Java callers of `UiUtils` that already exist go through `INSTANCE`, and I would rather stay consistent with them than mix two styles. So I am keeping this to a mechanical swap. The colour resources, the target views and the order of the calls all stay exactly as they are, so the rendering should not change.

There are a few things to check before I trust the swap. First, the Kotlin `setColorFromFragment` needs to take its arguments in the same order, fragment then colour resource then view, and accept `this` as a `Fragment`. If the order differs, the compiler should catch it, but only if the types differ. Second, Kotlin enforces non-null parameters at runtime. If the view parameters are declared non-null and any of these views could be null at this point, for example if binding ran before they were looked up, the call would throw, whereas a Java helper probably would not have. That needs a look at how the views are assigned. Some lines in these blocks do not use the helper at all, such as the background drawables and `redeemButton.setTextColor(getResources().getColor(R.color.red_700))` in the expired paths. Those stay untouched.

This fragment is probably not the only Java caller of `ViewUtils`. Any remaining callers need the same treatment before the old class can be removed, and I still need to search the project for them. The `appevents.ViewUtils` import being dropped from `ActionTask` belongs to a different package and is not the same class, so I should not mix the two up while searching.

A test should pin down the visible state for each case. With a positive `daysRemaining` and with zero, the value, fiat, label and code texts should carry `qr_code_bg`, the expiry text `text_700`, the redeem button `black_700`, and the redeem button should be enabled. With a negative count, and separately with `getIsExpired()==0`, the value and fiat texts should carry `text_500`, the label and code texts `expired_coupon_text`, and the expiry text should be `GONE`. The expiry text itself should be checked too: the expiring-days string when the count is positive and the expires-today string when it is zero. If these checks pass both before and after the swap, the refactor has not changed the screen.